The FAQ list misbehaves when rows are recycled or the list is reset. A question that has a question video and an answer video can scroll into a row previously used by a question without media. It then shows no question or answer action icon, so its media cannot be opened. Separately, tapping a row's toggle or an action icon right after the list is set anew, before the next layout, acts on a row that has no position yet. These taps should be ignored, and every row should show its own media icons however it came onto the screen.

In onBindViewHolder, when a FAQ has a question video, the code only makes thumbnailContainer visible. The existing comment admits that firstActionIcon's visibility "is left as it was". The answer side works the same way: with an answer video, only imageContainer is made visible. The no-video branches probably hide these icons, so a holder that last showed a text-only FAQ keeps them hidden when it is rebound to a FAQ with videos. The fix is to set firstActionIcon, and secondActionIon (the field name is oddly spelled but it is the one in use), to VISIBLE in the video branches. Then every bind path sets both icons explicitly and no longer relies on earlier state. I'll also reword the comment so it no longer describes the leftover-state behaviour.

The click listeners call getAdapterPosition() and use it directly. After setItems and notifyDataSetChanged, holders report NO_POSITION until the next layout. At that point the toggle's items.get(pos) would be called with -1, and the action listener would receive -1. I'll return early in the toggle when pos is NO_POSITION. For the two action icons, I'll add a NO_POSITION check next to the existing actionListener null check, which keeps the ClickGuard check first. The other adapters with the same getAdapterPosition pattern probably need the same guard, and their handlers are worth a look.

Two tests should pin this down. The first adds a FAQ with a question video and a YouTube answer video, expands every row, and shrinks the list to one row high with the view cache at zero so holders really get rebound. After scrolling to that FAQ, both action icons should be visible. The second resets the items, taps a stale row's toggle before layout, and asserts that the expand row stays GONE and nothing crashes.